Coroutine bodies in this package, such as StateResetContinuation, rethrow a failed resume result through a local helper, MiscHelpers.throwIfFailure. The standard Kotlin runtime function for this should be used everywhere instead, so every coroutine handles failed results the same way.

Right now StateResetContinuation.invokeSuspend calls MiscHelpers.throwIfFailure(obj) before it resets state: it clears basketSession.trackedIds and calls cancelPending. The body never suspends and always returns Unit, so this call is the only place a failure surfaces. The same local helper appears in many sibling coroutines, including ClearCacheCoroutine, ChoiceSuspendLambda, ConstantCoroutine and the analytics actions. I would rather call kotlin.ResultKt.throwOnFailure directly, since that is the runtime's own check, than keep a project-specific alias. Changing the helper's body would still leave the alias in place, so I'm replacing the call sites instead.

In this file I add the kotlin.ResultKt import and swap the single call. The position before the state reset must stay the same, so a failure still leaves trackedIds untouched. The other coroutines need the same swap. After that, MiscHelpers.throwIfFailure may have no callers left, and that still needs a look. A test should resume with a failed result and check that the exception is thrown and trackedIds is not cleared. It should also resume with success and check that trackedIds becomes null and Unit is returned.